When uploading historical body-fat records, the sequential upload stops as soon as it reaches a record that is not sent. Every record after it in the list is never uploaded. Such records should be passed over so the remaining records still upload in order.

uploadHistoryDataAt(dataList) walks the list with claimIndex. For a record that passes its guard, it sends a request. In the success callback it sets bodyFat.flag = 1, saves through BodyFatRepository, increments claimIndex and claimSuccessCount, calls syncBodyFat, and recurses. The failure path also recurses. The index only ever moves forward inside those callbacks. When the guard is false there is no else branch, so the function just returns. claimIndex stays on that record, nothing calls uploadHistoryDataAt again, and the rest of the list is silently abandoned. Whatever completion handling runs after the last record probably never fires either.

The fix is an else branch that increments claimIndex and calls uploadHistoryDataAt(dataList) again. This keeps the one-at-a-time, in-order behaviour and does not touch claimSuccessCount, because nothing was uploaded. I also adjust the comment so it says only uploaded records advance inside callbacks. A long run of skipped records now recurses synchronously. That is probably fine for typical list sizes, but I still need to check the end-of-list condition at the top of the function. Tests should cover three cases: a skipped record in the middle with later records still uploading, a list where every record is skipped finishing without a request, and claimSuccessCount counting only uploaded records.